When the commentary module picker for a verse is confirmed with footnote modules hidden, any footnote modules the user had excluded earlier get silently re-enabled. This happens because the picker only returns exclusions for the modules it lists. Confirming the dialog should keep earlier exclusions of hidden footnote modules, so the user's choices are not lost.

On Confirm, the view model reads the stored exclusions from CommentaryForVersePreferences and compares event.excludedAbbreviations to them as sets. If they differ, it persists event.excludedAbbreviations as the whole new list. When includeFootnoteModules is false, the picker neither shows footnote modules nor returns them, so a stored exclusion like "CFN" is missing from the event. The set comparison then sees a change, and the persisted prefs drop CFN, turning it back on.

My fix is to work out which loaded modules in stateFlow.value.modules are footnote modules hidden under the current toggle. I keep the stored exclusions that fall in that hidden set and add them to the event's list before comparing and persisting. I keep only exclusions that were already stored, so hidden footnotes are never newly excluded. When the toggle is on, the hidden set is empty and behaviour is unchanged. A test should load one normal and one footnote module with the footnote excluded, confirm with only "CFC" and the toggle off, and check that the persisted set is {CFC, CFN}.